In PayMoneyActivity, the touch handler that hides the soft keyboard passes a bare number, 2, as the hide flag. It only makes sense with a comment explaining it. The code should state its intent directly, matching the cleanup of other magic numbers across the app.

Right now onTouchEvent in PayMoneyActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and the literal 2. A two-line comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: a reader has to trust the comment, and if the number or the comment ever drifts, nothing catches it. I'm already replacing similar literals elsewhere, such as the 0 passed to getSharedPreferences becoming MODE_PRIVATE and the 0 passed to Toast.makeText becoming Toast.LENGTH_SHORT, so this fits the same sweep.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name. The comment shrinks to its real purpose, which is that touching outside the inputs hides the keyboard. The constant's value is the same 2, so the compiled behaviour should not change, and super.onTouchEvent is still returned. No test is really needed beyond checking that touching outside the inputs still hides the keyboard.